The calculator screen and the share screen animate their result views with a spring effect, but the code drives it through classes and methods with unclear one-letter names (b.a.a.e, f, k, calls such as j(1) or c()). Nobody can tell what these do, and they block moving to a maintained release of the spring library. Both screens should use the spring library's real, readable public API. The visible behaviour must stay as it is: the result pulses on resume and shrinks while pressed, and the app must still launch and resume without errors.

Right now the main activity keeps a field of type e, created through a configuration object of type b_2 obtained from i.g(). In onResume it registers ResultScaler with a(scaleListener), calls j(1), and posts a Runnable that calls j(0) 300 ms later. onPause unregisters the listener with i(...). The touch handler calls j(1) on ACTION_DOWN and j(0) on ACTION_UP or ACTION_CANCEL. ResultScaler extends d and overrides c(e), which sets a config built from ScalePoint(159, 4.2), reads the current value with c(), and maps it through k.a(value, 0, 1, 1, 0.5) before applying it to both scale axes of resultView. The share activity repeats the same pattern with ShareScaler and SharePoint.

These calls already follow Rebound's spring model exactly: a spring system that creates springs, end values, current value, add and remove listener, an update callback, a config built from two doubles, and a range-mapping helper. The problem is only that every type and method hides behind an unclear name. So I will map each one to its Rebound counterpart: BaseSpringSystem and SpringSystem.create() for the system, createSpring() for the spring, setEndValue, getCurrentValue, addListener, removeListener, setSpringConfig, SimpleSpringListener with onSpringUpdate, SpringConfig as the base of ScalePoint and SharePoint, and SpringUtil.mapValueFromRangeToRange for the mapping. The comments that mention i(scaleListener) need to name removeListener instead.

I could wrap the unclear classes in a thin helper of my own and leave the old dependency in place. That keeps the unreadable calls alive and adds a layer for no gain. I could also rewrite the effect with ViewPropertyAnimator, but that would change the feel of the spring, which I want to keep. Renaming to the library's own API is a one-to-one swap, so the arguments stay exactly as they are: the 159 and 4.2 config values, the 0 to 1 into 1 to 0.5 mapping in the main screen, and the share screen's own mapping arguments.

Both activities must change together, since they use the same scaler pattern and the same old imports. Once nothing imports b.a.a any more, the build has to provide com.facebook.rebound as a dependency instead; the build files still need a look. The name b_2 also appears elsewhere in the project, for example in an ArrayAdapter in me.grantland.widget and in a test import from com.google.android.gms.ads, so I must make sure dropping the b.a.a.b_2 import leaves no ambiguous reference behind.

On edge cases, the listener pairing must stay balanced: addListener in onResume and removeListener in onPause, so repeated resumes never stack listeners. The delayed setEndValue(0) may fire after a pause. The spring then still moves, but nothing scales the view because the listener is gone, and I am leaving that as it is. The touch handler still returns true, so the up or cancel event still reaches it and the spring always settles back to 0. setSpringConfig still runs on every update. That is wasteful but unchanged, and I will leave it alone.

A test should start the app the way a launcher does. It resolves the launch intent for com.cyvevo.percent, checks that the component is PercentMainStandActivity, and drives it through setup so that onCreate and onResume both run, along with createSpring, addListener and setEndValue. It should then check that text_result reads "0.00" and that the adView's tag is the expected b_2 type. If the spring wiring is wrong at runtime, setup fails, so the test would catch it.